Two spots in the Drive jobs tests need cleanup. The check that reads back a file descriptor leaves the ParcelFileDescriptor object itself unclosed, which can produce leaked-resource warnings during test runs. The job 19 event test is hard to read: it stores events in an array offset by one from the type, casts them back out, and hard-codes the loop bound. The mapping from type to expected event should be plain, with no change in what is tested.

In assertSameValue, a descriptor is read by wrapping getFileDescriptor() in a plain FileInputStream. Closing that stream closes the raw descriptor, but the ParcelFileDescriptor wrapper is never closed. It probably still holds state that reports a leak when it is collected. ParcelFileDescriptor.AutoCloseInputStream is a FileInputStream that closes the owning ParcelFileDescriptor when the stream closes. It fits the existing try-with-resources and readAllBytes call exactly, so I prefer it to adding a separate close call.

In eventByType, the current array holds DriveEvent values indexed by type minus one. Slots 4 and 5 are null, and each element is cast back to its concrete type to call the zzbrd constructor. The loop runs over types 0 to 9 and treats a type as valid only if it lies between 1 and 8 and has a non-null slot. I want named locals passed straight to the constructor, which removes the casts. I also want an array indexed directly by type, with null at 0, 5, 6 and 9, and the loop bounded by the array length. The expected mapping must stay exactly the same: 1 change, 2 completion, 3 transfer, 4 conflict, 7 delete, 8 permission, and IllegalStateException for every other type from 0 to 9. The test should keep pinning both sides of that: assertSame for the types that map to an event and assertThrows for the rest, including the out-of-range ends 0 and 9.